Several things about `/trade` are wrong. `/trade accept` can start a trade with the wrong person: if the requester has left and another online player's name begins with theirs, that player is used instead. `/trade <name>` says nothing when the name matches no one. A partial name that resolves to yourself gets past the self-trade check. All three should be fixed.

In the accept branch, the requester's name stored in `TradeListener.requests` is resolved with `getServer().getPlayer(req)`. That lookup matches by prefix. If "alice" has quit while "alicebot" is online, it returns alicebot, so the "not more online" message never appears and alicebot is pulled into a trade. The stored name is a full name, so an exact lookup with `getPlayerExact` is the right call. In the name branch, an unknown target just returns with no message, so I'll add the red "§cError! This player is not on the server!" message before returning. The self-check compares the typed text to `p.getName()`, but lookups are by prefix, so "/trade al" reaches alice herself. Comparing the resolved `Player` with `p` catches that.

Adding the error message creates a problem. A successful accept doesn't return, so control falls into the `args.length == 1` branch with "accept" as a name. That was silent before but would now print the new error. So the accept branch needs to `return true` once the trade is opened. I also want to check that the request code after this uses the resolved player and not the raw argument. Tests should cover the stale-request case with a prefix-named player online, and that the unknown-name message is sent, which raises alice's message count to 3.